The menu choices in GameConfig carry names that say nothing about what they hold. startLevel actually holds the chosen character, the numbered "settings" hold flags, lives and enemies, and levelCount holds the flags needed to win. Every reader has to decode this. Rename them to match their meaning, with no change in behaviour.

GameConfig's own comment already lists the menu choices as character, map, flags, lives and enemies. The fields do not follow it. startLevel is the character, startFirstSetting is flags, startSecondSetting is lives, startThirdSetting is enemies, and levelCount is compared against collectedCount and failedCount to end the match, so it really is the flag target. The mismatch makes Level.createAgents and the win and fail checks in GameCanvas misleading, because "levelCount" reads like a map count. I'll rename them to startCharacter, startFlags, startLives, startEnemies and flagsToWin, and keep the defaults 1, 3 and 1 exactly as they are.

GameScreen's mirrors (levelNumber, firstValue and so on) have the same problem, and so does resetLevel, which only resets the character. It makes sense to rename those in the same pass so the two sides line up. Every reference has to move together: Level, GameScreen.applySettings, the GameCanvas reset and win and fail checks, and MatchSetupTest. The test should keep asserting the same values under the new names: flags 2, three enemies and eight lives.